When sending customer info fails with a non-null error whose message does not contain "timeout", the listener gets no callback at all, so callers wait forever and cannot show or recover from the failure. Every failure should be reported to the listener: timeouts as timeouts, everything else as a failure.

In the error callback of CustomerInfoManager, a null error calls mListener.OnSendFailed(). A non-null error reads error.exception.getMessage() and calls OnSendTimeOut() only when that message contains "timeout". Any other non-null error, such as a connection refusal or a server error, falls through without notifying the listener. The comment even states this as intended, but it leaves callers unaware that the request finished. The smallest fix is an else branch that calls OnSendFailed() for non-timeout messages. I rewrite the comment to match. I keep the timeout check as it is and do not merge the two branches, because callers probably treat timeouts differently.

One edge case remains. The code dereferences error.exception and the message without null checks, so a null exception or null message would still throw before any callback. Hardening that would be separate work, but it is worth looking at. Tests should pin down three cases: a "timeout" message gives OnSendTimeOut, any other message gives OnSendFailed, and a null error gives OnSendFailed, with exactly one callback each time.